On the group-buy poster editor screen, the loading dialog can stay up forever. When the info request fails with a network error or returns an unexpected code, or when the second request fails, the dialog is never dismissed, and the user is stuck behind it. It should close whenever a request finishes, whatever the outcome.

Right now getCGInfo subscribes with only a success handler. That handler switches on the response code. It handles "200" and a case that restarts MainActivity with a cleared task, but it has no default branch, so any other code leaves customDialog showing. There is also no error consumer, so a thrown network or parse error never reaches code that dismisses the dialog. The second request further down has the same missing error consumer. Its switch already ends with a case that shows a toast. The comment near getCGInfo says the fields stay empty "behind the progress dialog" until a "200" arrives, which describes the stuck state. I'll drop that phrase so the comment only says the fields stay empty until "200".

I'm choosing to add a default branch in getCGInfo and a throwable consumer on each subscription instead of dismissing once up front. A dismiss at the start would hide the dialog before the data arrives. I guard every dismiss with isShowing() so it does nothing if the dialog is already closed. A test should check that the dialog is gone after a non-"200" code, and after an error in either request.